The callback handed to the socket connect call when a device item is clicked lives in the binding package under a name that suggests a view binding, not a connection callback. That misleads anyone reading the connect flow. It should be a connection-layer callback type with a fitting name. Redundant casts nearby should go. Behaviour must not change.

Today DeviceItemClickListener builds an ActivityScanBinding from the device, target IP, device name, 2 and false, and passes it to SocketManager.connect. PendingActionRunnable's second constructor takes the same type, sets action to 1 and stores it in target. In the default branch it casts target back, reads address with a needless (String) cast, and casts activity to DeviceDiscoverActivity. Nothing about this object is a layout binding, so I am moving it into app.connection as SendResultCallback and updating the imports and references in both classes. I could have only renamed it in place, but the package would still be misleading. I keep target untyped and keep the cast in run, because action 0 probably stores a different kind of target, so narrowing the field is not safe. The activity cast stays because that field's declared type still needs a look.

While I'm here I am dropping casts that generics or declared types already cover. These are the Log.d and Log.e arguments in the GATT callback, the DisplayInfo and ImageGridItem lookups, the Integer list reads, and the LinearLayout cast on binding.root. Other files that reference the old class also have to be updated. A test should check that a socket connect result still reaches DeviceDiscoverActivity with the same address on success and on failure, and that the RSSI toast below -70 is unaffected.